The Dagger factories in the app's di package, including the one that supplies ConnectSDKApi from a ConnectSDK, are built on provider and null-check types that are not Dagger's own: binding.InstanceProvider, inject.SourceProvider and units.UnitsKt. They do not fit the standard Dagger and javax.inject provider contracts that the rest of the dependency graph expects. The ConnectSDKApi factory should implement and accept the standard Dagger provider types, accept a plain javax.inject provider in its wrapping create overload, and check for a null module result the standard Dagger way. Its behaviour for callers should stay the same.

Right now AppModule_ProvideConnectApiFactory implements InstanceProvider<ConnectSDKApi> and holds an InstanceProvider<ConnectSDK>. It has two create overloads. One takes a SourceProvider and wraps it with PremiumGateAction.asInstanceProvider. The other passes an InstanceProvider straight to the constructor. The static provideConnectApi calls AppModule.INSTANCE.provideConnectApi and then UnitsKt.checkNotNullFromProvides. The shape is what Dagger normally produces, but the types are unclear, in-house ones. Nothing built against dagger.internal.Provider or javax.inject.Provider can hand these factories a provider or take one from them.

I will keep the structure and only retype it. The class, its field and its constructor move to dagger.internal.Provider. The wrapping overload takes javax.inject.Provider, written fully qualified so it does not clash with the imported dagger.internal.Provider. The null check moves to Preconditions.checkNotNullFromProvides. I could add an adapter layer in the component and leave the factories alone, but that keeps the odd types alive and adds indirection. Retyping the factories matches what the component expects.

As I understand Dagger, dagger.internal.Provider extends javax.inject.Provider. If so, a Dagger provider passed to create picks the more specific pass-through overload, which is what I want. The wrapping overload still calls PremiumGateAction.asInstanceProvider. Its return type has to satisfy the new constructor, and that needs a look, since the Firebase factory moves to Providers.asDaggerProvider. The same retyping has to happen in the sibling factories for StoreKit, StorekitManager and Firebase, and in the component that calls them. A test should check three things. A factory built from a javax.inject.Provider returns the module's ConnectSDKApi from get(). The Dagger-provider overload uses the given provider unchanged. A null from the module makes provideConnectApi throw.